Several activities assign the result of findViewById to fields declared as plain View, yet the call is still wrapped in an explicit (View) cast. This happens in the venue detail screen for the album and branch-venue ("分馆") containers, and in similar places across the project. The cast does nothing, since findViewById already returns View. It adds noise, and lint flags it as a redundant cast. The redundant casts should go, and behaviour must stay exactly the same.

In VenuesDetailsActivity the setup code looks up albumView1 through albumView3 and fenguanView1 through fenguanView3 with `(View) findViewById(...)`. findViewById already returns View, so the cast is an identity conversion. It compiles to nothing useful and only clutters the code. The casts around it still matter. The ImageView casts for album1–3, albumMore, fenguanPhoto1–3 and fenguanMore narrow the returned View, and so do the TextView casts for fenguanName1–3. Those stay untouched. I'm only dropping the cast where the target field is itself a View.

I could switch to the generic `<T extends View> T findViewById` form and drop every cast, but that depends on the compile SDK level and changes more than this cleanup needs. I'm keeping the scope narrow. The same pattern appears in VenuesSubDetailsActivity, MyDynamicActivity, MyCoachNewActivity and MySettingActivity, so I'll apply the same edit there too. That keeps the codebase consistent instead of fixing one screen. None of the resource IDs, listener registrations or layout calls change.

The one thing to be careful about is that each affected field really is declared as View. If a field were a subtype, the cast would not be redundant and removing it would break compilation. The field declarations are outside this hunk, so I'll confirm them. A successful build would show they are all View. No behaviour changes, so there is nothing new for a test to pin down. Existing screens should still inflate and respond to clicks exactly as before.